On the number conversion screen, turning the device, or anything else that recreates the activity, does not reliably keep what was on screen. Restoring the saved field texts feeds back into the conversion logic, which can garble the other fields or possibly crash the screen. After recreation, every field should show exactly what it showed before.

ConversionActivity tracks the focused field in focusedField and, in onTextChanged, converts that field's text into the other bases. Invalid input makes the converters throw; the exception is swallowed, so the other fields keep their old text. On recreation, the framework restores each EditText's saved text, and those restores fire the text watcher before the user has focused anything. At that point focusedField is probably still null, so the handler runs without a real source field. It either trips on the null or recomputes fields from a half-restored state. I want to ignore text changes while no field is focused, because a restore is not user input and the restored values are already what each field showed before. That is simpler than detaching and reattaching the watchers around restore.

The test should reach the awkward state first. Type "1010", then the invalid "102", so the first field holds text that the second field's "10" does not derive from. Then recreate through an ActivityController, since the plain start helper does not give access to recreate(). After recreation, assert that the first field reads "102" and the second still reads "10".